Picking the "Day only" or "Night only" notification preset saves the matching schedule, but the screen's own record of the current schedule keeps its old values. Anything saved afterwards on this screen can then disagree with the chosen preset. The screen's state should match the preset picked.

When the user taps `rb_only_day` or `rb_only_night`, the handler checks the radio button, hides `itemCustomTime` and saves a setting via `buildSetting`. It leaves `periodType`, `startTime`, `endTime` and `daysOfWeek` alone, on purpose in the Day branch as its comment says. Other code probably builds settings from those fields, so a later save could silently replace the preset with an older schedule. I will set the fields in each branch to match the preset. Day is "CUSTOM" from 480 to 1200 (08:00–20:00). Night is 1200 to 480, a window that wraps past midnight. Both use `daysOfWeek` 127, every day. I will update the comment to match.

The risk is the Custom option. The old comment relied on untouched fields so that picking Custom later restores the remembered schedule. I need to check where Custom reads its schedule from. If it reads only these fields, it would now show the preset times, and the remembered schedule would need its own storage. A test should check that the fields hold these exact values after each preset is picked. It should also check that a later save keeps the preset, and that picking Custom afterwards behaves as intended.